Tapping a bookmark or a history entry while no browser screen is open does nothing: the request to open the URL is posted but nobody receives it, so the user is left on the list with no feedback. It should open the browser on that URL, and a browser that is already running should keep handling the tap itself. Separately, the main screen's drawer, exit dialog and fragment setup are written against opaque single-letter library calls that are hard to read and review. They should be expressed through the libraries' normal public API, with unchanged behaviour.

Right now MainActivity keeps an anonymous `subscriber` object for the Otto bus, but its body is empty. When a bookmark or history row is tapped, a `BrowserEvents.OpenUrlInNewTab` is posted. If a browser is alive and registered it picks the event up; if not, nothing in the app subscribes to it, Otto wraps it in a `DeadEvent`, and it is dropped. That is the visible bug: from a fresh start, choosing a bookmark from the drawer and then a link leads nowhere.

I want the fallback to live exactly where the event has no receiver, not in the bookmark or history screens. A `@Subscribe` method on `DeadEvent` inside the existing subscriber does that. It only fires when no other subscriber took the event, so a running browser still opens the URL in its own tab and I don't end up with two browsers. The alternative the code hints at, having BookmarkActivity and HistoryActivity start BrowserActivity directly, would break the live-browser case and spread the decision around. Inside the handler I check `event.event instanceof BrowserEvents.OpenUrlInNewTab` so that unrelated dead events are ignored. Then I start `BrowserActivity` from `mContext` with the URL under the "url" extra. I still need to confirm that BrowserActivity reads that exact key, and that `subscriber` is registered on the bus while bookmark and history screens sit on top of MainActivity. If it is unregistered in onPause, the dead event would arrive with no one listening and the fix would do nothing.

The rest of the class is written with names I cannot review, such as `navigationView.c.b.getChildAt(0)`, `DrawerLayout.f_2`, `drawerLayout.a(Gravity.START)`, and MaterialDialog builder chains of `.a/.b/.c/.d/.f`. I'm moving all of this to the public API. The header becomes `getHeaderView(0)` and the listener a `SimpleDrawerListener` whose `onDrawerSlide` still stores `drawerOffset` and keeps the flip logic. The exit dialog becomes `title/content/positiveText/negativeText/onPositive/onNegative/show`, with the same texts and callbacks. The fragment code uses `getFragments()` and `beginTransaction()`, with remove, add, hide and show, and the same tag "0". The add now names `R.id.container` explicitly, and I should check that this is the id the layout actually uses. The other screens get the same MaterialDialog renaming.

`toggleDrawer` currently looks the start drawer up twice and throws its own IllegalArgumentException naming the gravity when the drawer is missing. With `isDrawerOpen(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)`, the outcome is the same: an open drawer closes and a closed one opens. As I read the library, openDrawer already throws naming the gravity when no start drawer exists, so the hand-written check can go. I'll update the doc comments to describe behaviour rather than opaque calls.

`BookmarkActivity.newIntent` becomes `createIntent`, so every caller has to move with it. I need to search the project for other uses besides the drawer item.

A test should pin down a few things. Posting `OpenUrlInNewTab` with no browser registered should start BrowserActivity carrying the URL extra. With a browser subscriber registered, posting it should start no new activity. A DeadEvent wrapping any other type should be ignored. It is also worth checking that every navigation item, including unhandled ids, closes the drawers and returns true; that toggling flips the drawer state; and that back shows the Exit/Cancel dialog, where only Exit finishes.